Click handlers across the app hold the clicked view's id in a local variable named `i`. That reads like a loop counter and makes the if/else chains harder to scan. The video split screen's handler should use a descriptive name. Behaviour must not change.

In `onViewClicked` the handler stores `view.getId()` in an int called `i`. It then compares that value against `R.id.iv_video_split_back`, `R.id.iv_video_split_save` and `R.id.vv_video_split_preview` to go back, save the split video, or toggle preview playback. The logic is fine. The problem is only the name, which hides what the value is. Several other click handlers in the project share the same pattern, and they are being renamed to `viewId` at the same time. So I'm using that exact name here rather than `id` or `clickedId`, keeping all the handlers consistent.

This is a pure local rename: each read of `i` in the chain becomes `viewId`. The `@OnClick` bindings, branch order and comparisons stay as they are. One thing still needs a look: the rest of the method, past the preview branch, may also read `i`. If so, it must be renamed there too or the code won't compile. No new tests are needed. Existing click behaviour for back, save and preview toggling should simply keep passing.